In the news list, tapping "load more" after a keyword search throws the search away: the next page comes from the whole category, not from the results the user asked for. Keywords with spaces or symbols can also produce a broken request. When the server answers with a "NOK" status, or the reply cannot be parsed, the pull-to-refresh spinner keeps turning indefinitely. The public-tenders list has the same paging problem. Paging should keep the last search term, encoded correctly. Every finished refresh, failed or not, should stop the spinner, so the screen never looks stuck.

Today the load-more click handler in ActualiteFragment raises maxItem by ten and saves a new "url" built from the category, Start, current_page, End, maxItem and then mKey, which is just "&keywords=". Nothing follows it, so whatever the user searched for is lost. Because setUpLayout clears the list and refills it with the full range from 0, the second page silently replaces the search results with the unfiltered category. The fix is to append the last searched term, motCle, after mKey. I want it passed through Uri.encode so spaces, accents or an ampersand don't break the query string.

motCle is declared without an initial value. If the user never searched, concatenating it would put the literal "null" into the URL. So I initialise it to "". With an empty keyword the URL ends in "&keywords=" exactly as it does now, so plain paging behaves the same. The search handler that fills motCle in this fragment still needs a look to confirm it sets the field and encodes the same way. MarchePublicFragment has the same load-more bug and a search path that appends the raw text, so I'll give it the same treatment there.

The response handler shows the server message on a "NOK" header and leaves the list alone, but it never calls onRefreshComplete on mPullRefreshListView. The JSONException branch only prints the stack trace. In both cases a pull-to-refresh stays in its loading state. I'll stop the indicator in both paths and keep the list untouched on NOK. The success path presumably already completes the refresh; I'll check that rather than add a second call.

While I'm in here, the context field is static. That means one Activity reference is shared by every instance of the fragment and outlives it. A fragment recreated under a new activity could read Rubrique through a stale one. Making it an instance field costs nothing, because onCreateView assigns it from getActivity() before the Rubrique lookup, and the keyword task already uses its own context. The comments that call it "static" need rewording. ReadKey reads and parses the cached keyword file. It can probably be reached both from the keyword task's completion and from the UI, so I'll mark it synchronized so two runs can't interleave while rebuilding the suggestion array.

A test should pin down several things. After searching a term with a space and an ampersand, a load-more click should produce a URL whose range grows by ten and that still ends in the encoded term. With no search, the URL should end in "&keywords=" with nothing after it and never contain "null". A NOK reply and a malformed reply should both end the pull-refresh state. The NOK case should also leave the existing items in place.